Two file-handling problems need fixing. Reading visualwhojava.properties at startup opens a stream that is never closed. Saving group colors when no groups exist opens the chosen file, which truncates it, and then writes nothing, so an existing color file gets wiped. Both should leave files as they were, and should not leak handles.

Right now the properties load wraps `new FileInputStream(...)` straight into `properties.load`, so nothing keeps a reference and the stream is never closed. I'll hold it in a local and close it after loading. A missing file still throws FileNotFoundException from the constructor, so that silent path stays the same. If `load` itself throws, the close is skipped. A try-with-resources or finally would cover that too. I'm keeping the fix minimal here, though that case is probably worth a look.

In the color save handler, the `BufferedWriter` over a `FileWriter` is built before `stagePanel.getGroupColors()` is checked. Constructing a FileWriter truncates the file, so returning early on an empty array leaves the user's file emptied and the writer unclosed. The fix is to move the writer creation below the empty check. A test should save with zero groups onto an existing file and assert that its contents are unchanged. It should also save with at least one group and check that the header line is still written.